When saving the downloaded VIP server list fails, the app currently does two things at once. It calls the load-failed fallback, and it still carries on to the main screen as if the save had worked. A failed save should be logged and fall back exactly once, without also opening the main screen.

Right now VipListSaveAction.run replaces the stored VIP list inside a transaction and wraps all of it in a try/catch. The catch calls presenter.onLoadFailed() and then returns normally. That means the Completable finishes successfully, so VipSaveCompleteAction runs too and opens the main screen. The error consumer, VipSaveErrorConsumer, never sees the failure, so nothing gets logged through logError. I don't want to add a flag or a guard inside the completion action. The cleaner fix is to let the error end the stream. Action.run is allowed to throw, so I declare throws Exception and rethrow from the catch. The transaction's finally block still calls endTransaction, so a half-finished insert is not committed.

Some other pieces need to follow. The Javadoc on VipSaveErrorConsumer has to say that errors now reach it, and I should check that the subscription really wires that consumer in as its onError. A test should make the DAO insert fail and then pin down that onLoadFailed fires exactly once, that the error is logged, and that the main screen never opens.